Several UI test classes each carry their own private copy of the same two view-tree helpers. One checks whether any text view under a root contains some text. The other finds the first view of a given type, optionally with exact text. The copies are identical and will drift apart. The tests should share one definition next to the other common test helpers.

Right now CheckoutTest, GamesTest, TopicsTest, WalletTest, TutorsTest and OrdersTest each define `shows` or `find`, or both, as private or package-private statics. They are byte-for-byte the same recursive walk over ViewGroup children. `shows` matches a TextView whose text contains the string. `find` returns the first view that is an instance of the type and whose text equals the string, or any such view when the text is null. The shared Backend helper class already holds `click`, `tap`, `started` and friends, and the tests import those statically. Moving both walkers there as public statics lets each test swap its local copy for a static import, with no change at the call sites.

I keep the behaviour exactly as it is, including `find` casting the root to TextView when text is non-null. That means a caller passing a non-TextView type together with text would hit a ClassCastException, the same as today. Backend needs the ViewGroup import. Each test drops its own copy and adds the imports for the helpers it actually uses. Their now-unused View, ViewGroup and TextView imports still need a look. The existing tests passing unchanged is enough to confirm the move.